The shared bitmap helper class is called `BitmapUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover version. The class provides grayscale and dim color filters, text watermarking and circle cropping. Callers in the chat view holders, the chat text view and the image-loading targets all reference this unclear name, which makes the code harder to read and search. I want the class to have a name that describes its purpose, bitmap editing, and I want every caller updated so the project builds and behaves exactly as before.

Today the helper class, declared as `BitmapUtils2`, supplies static operations used across the app. `grayscaleFilter()` greys out game icons and images when an invite is rejected (state 19), times out, fails, or ends in a loss. `dimFilter()` is applied to the chat bubble background in `ChatTextView`. `addTextWatermark` is used by the invite-sharing bitmap targets. `toCircleBitmap` rounds danmaku avatars. None of this behavior needs to change. The only problem is the name: "Utils2" hides what the class is for and hints at a sibling class that may not exist. I'm renaming it to `BitmapEditUtils`, which matches what it actually does: it edits bitmaps and produces color filters for them.

I'm doing a straight rename rather than splitting the class into a filters holder and a transforms holder. The callers use its methods as one grab-bag, and a split would touch far more call sites and risk behavior drift. The class keeps its `LOG_TAG` value of "BitmapUtils". That value is only a log tag, and leaving it alone keeps existing log filtering working. It is not a reason to hold on to the old class name.

In `InviteGameViewHolder`, the import changes and five `grayscaleFilter()` calls switch to the new name. They are in `showTimeoutState`, the two state-19 branches, the 2v2 fail branch, and `showInviteFailure`. The other callers need the same mechanical edit: `InviteBattleViewHolder`, `UnifyMsgViewHolder`, `UnifyMsgV2ViewHolder`, `InviteCardViewHolder`, `ChatTextView`, `ImageLoadTarget`, `AvatarTarget` and `InviteBitmapTarget`. Some of these, such as `ImageLoadTarget` and `InviteBitmapTarget`, reference the class without an import line in the part I'm editing. They probably sit in the same `unnamed` package, but I still need to check that they resolve once the class is renamed. I'll also search the whole project for any remaining `BitmapUtils2` references, including reflection strings, ProGuard keep rules and comments, because anything missed will fail to compile or fail at runtime.

There is one edge case. Since `grayscaleFilter()` and `dimFilter()` are called by the same name on the renamed class, the filter each view receives is unchanged. The gray rendering for states like 19 and for timeouts therefore stays exactly as it is.

There is no logic to unit-test here, so compilation is the main check. A useful regression test is a small instrumentation or Robolectric test. It should confirm that `BitmapEditUtils.grayscaleFilter()` returns a non-null `ColorFilter` and that `toCircleBitmap` keeps the input's dimensions. Those two checks pin the public surface the callers rely on under its new name.